Tapping a row in the config list reads the row's position several times: once to check it, once to look up the config, and once to report the click. The check, the lookup and the listener should all use one position. Also, the header comment on the row types runs past the line-length limit and should be rewrapped.

Today the click listener on itemLayout asks configViewHolder for adapterPosition three times. It compares the first read against RecyclerView.NO_POSITION and returns early if there is no position. It uses a second read to index dataset and a third to pass to itemClickListener.onItemClick. The guard only covers the first read. If the position changed between reads, the dataset lookup could get NO_POSITION and throw, or the listener could get an index that does not match the config it is handed. In practice this probably does not happen on the main thread, but the handler should not rely on that. I will read the position once into a local and use that value for the guard, the lookup and the callback. That keeps the existing comment about ignoring taps that have no position accurate. The TYPE_ITEM, enabled and disabled branches stay as they are. The disabled branch still shows its toast.

Separately, the KDoc above TYPE_ITEM and TYPE_HEADER is rewrapped to fit the line limit without changing its meaning. A test should check three things: a tap with no position does nothing; an enabled TYPE_ITEM row calls onItemClick with the same index that selected the config; and a disabled row shows the toast instead of calling the listener.